The flashcard fragment no longer lines up with the rest of the game code. It refers to the game activity through an older type and converts the saved word-id array with an older helper. Its onPause and onResume mark the lifecycle call as handled without running the parent fragment's pause and resume logic, so base-class behaviour is silently skipped. Flashcards should build against the current types and take part in the normal fragment lifecycle like the other games.

Right now onPause and onResume in FlashcardFragment2 set mCalled = true by hand and then go on to their own logging and work. That satisfies the framework's check that super was called, but nothing in BaseGameFragment or the fragments above it runs on pause or resume. Whatever the base class does there is lost for flashcards. I am replacing both assignments with real super.onPause() and super.onResume() calls, not copying the base logic in. Any side effect of the base class on pause or resume now happens for flashcards too, so the foreground-service handling that follows should still be checked for double work.

Two references also need updating. The host check casts host1 to GamesFragmentActivity and holds it as a BaseGameActivity in order to call isInstalled and getModuleName. I am holding it as DynamicModuleActivity instead. I still need to confirm that GamesFragmentActivity extends that type and offers both methods. The history list is built from the "ParamIdWordList" long array with LongArrays.toArrayList. I am switching to ta.k_2.z0, which probably converts a long array the same way, but its return type and behaviour need a look before I rely on it. A missing bundle or array still gives an empty list, and a missing host still reports the module as not installed. Tests should pin down that pause and resume reach the base class, that history matches the argument array, and both fallbacks.